The withdraw sheet composable spells out fully qualified names inline. It writes com.zalviria.app.data.CoinConfig when formatting the coin balance and androidx.compose.foundation.text.KeyboardOptions for the UPI field's keyboard options. That makes the code noisy and inconsistent with the rest of the file, which imports what it uses. I'd like these references to use ordinary imports so the sheet reads cleanly. There should be no change to what users see or how input behaves.

WithdrawSheetContent already imports most of what it uses, including KeyboardType, the theme colours and RedeemTierOffer. Two references don't follow that pattern. The subtitle under "Redeem … INR" calls CoinConfig.formatCoins through its full package path. The UPI text field builds its keyboard options with the fully qualified KeyboardOptions constructor. Neither causes a bug, but they stand out and make the lines long. The same cleanup is happening elsewhere in the project, for example Color.White in the payment web view activity, so I want this file to match. I'll add imports for com.zalviria.app.data.CoinConfig and androidx.compose.foundation.text.KeyboardOptions and shorten the two call sites. I'll keep the imports in the blocks where the file already groups them, Compose foundation beside the other foundation imports and the app data import beside the model import.

I could use a typealias or a wildcard import instead, but explicit imports match the existing style and keep the dependencies visible. The main risk is a name clash. I need to confirm that nothing else in the file or its package already defines or imports a different CoinConfig or KeyboardOptions, because that would make the short names ambiguous or quietly resolve to the wrong type. The behaviour stays the same: the keyboard type is still KeyboardType.Text, the field is still singleLine, and the coin text is still built by the same formatCoins call. No new test is needed beyond the existing build and any UI tests that render the sheet.